The performance screens fetch strings, dimensions and drawables through ResourceUtils2 methods whose names carry a stray "2" suffix: getString2, getDimensionPixelSize2, getDrawable2. The suffix says nothing about what the methods do. It makes call sites read oddly and leaves readers guessing whether some second variant exists with different behaviour. The helpers should be reached through plain names, getString, getDimensionPixelSize and getDrawable, everywhere they are used: PerformanceMineActivity, the history and my-performance adapters, the sort item view and elsewhere. What each screen shows must not change.

In PerformanceMineActivity every resource lookup goes through the suffixed helpers. showMyPerformance builds five KeyValueEntity items with getString2 labels, such as R.string.performance_report and R.string.performance_settle_debts. Each item's value falls back to "--" when StringUtils2.isBlankOrNull is true. The setup code uses getString2 for the title (R.string.my_performance when UserInfoUtils.isStaffSigned() is true), for the right-hand title text R.string.history, and for the KPI strip's title and "more" text. It uses getDimensionPixelSize2 for item padding and the 88 width, and getDrawable2 for the right arrow icon. The other performance classes follow the same pattern.

The need is naming, not behaviour. The suffix reads as a leftover disambiguator. It is not clear why the helpers carry it, and it makes these call sites look like they use some special variant. I want callers to use plain names that match the familiar Android Resources vocabulary. As far as these call sites are concerned, ResourceUtils2 probably gains, or is renamed to carry, getString, getDimensionPixelSize and getDrawable with the same signatures. I still need to check that class to confirm the new methods resolve the same way: the same context and the same return types (String, int pixel size, Drawable).

I am choosing to rename the calls instead of leaving the suffixed methods in place alongside new aliases. Two names for one operation is exactly the confusion I am trying to remove. I could also point callers at the platform Resources through a Context. Some of these callers, such as the adapters building KeyValueEntity lists, probably do not hold a convenient Context, so keeping the static utility is the smaller and safer step. Each call keeps its resource ID and argument position. The padding call in PerformanceMineActivity passes horizontal_padding_6, vertical_padding_2, horizontal_padding_6 and vertical_padding_16, and that order must stay exact.

Edge cases are mostly about keeping behaviour identical. The "--" fallback in PerformanceMineActivity keys on isBlankOrNull. MyPerformanceAdapter only checks for null, and HistoryPerformanceAdapter passes values through unchanged. I am not touching those differences here. The five-entry order still sets the on-screen order, and the single empty placeholder entry for the KPI strip stays. The title branch is also untouched. When the user is not staff-signed, the dropdown still comes from BaseConstant.PROJECT_LIST only when that list is non-null and non-empty, and selectedProject otherwise stays null.

Every caller of the suffixed methods has to move in the same change, or the build breaks if the old names go away. Besides this activity, that means HistoryPerformanceAdapter, MyPerformanceAdapter and PerformanceSortItemView. The sort item view uses the helpers for its KPI strip, for recyclerViewWrapperHeight from indicator_height_94, and for the 68 dp thumbnail size passed to GlideUtils.loadResource. Other files probably call these helpers too, so I will search the project for each suffixed name. If ResourceUtils2 drops the old methods, the compiler will catch any I miss. If it keeps them for a while, I will need to check by hand.

A test should pin down that the output is unchanged. The KPI list for a sample data object should have five entries in the same order, with the localized labels and "--" for blank values. The activity title should be my_performance for staff-signed users, and the right title text should be history. The helper methods should return the same pixel sizes and string values the suffixed versions did for the dimens and strings used here. A quick visual check of the performance and history screens should show the same padding, widths and icon.